The blocking HTTP helper reports success even when a request fails with an IOException: it returns null and stores the message, but success stays true. Callers therefore cannot tell a failure from an empty reply. Its connections are also never released after a request, and the response stream is left open. Failures should be reported as failures, and each request should free its connection.

Both POST paths in HttpService run the request, read the body through getResponse, and catch IOException only to print it and call setMessage. Nothing sets success to false, so a caller that checks success after a failed call still sees true, alongside a null result. The PostMethod is never released either. With Commons HttpClient that probably leaves the connection checked out of the connection manager. The reader inside getResponse is never closed, as its own comment says.

In each catch I'll call setSuccess(false) next to setMessage. I'll add a finally that calls postMethod.releaseConnection(), which runs on both success and failure. I'm choosing release over closing the reader inside getResponse, because releasing covers the response stream and also returns the connection when an exception comes before the body is read. Then I'll update the class comment and the getResponse comment to match. The body must be fully read before the release, and it is, since getResponse finishes inside the try.

A test should pin down three things: a failing request leaves success false and the message set; a good request returns the body and leaves success true; and repeated calls do not run out of connections.

I still need to check whether anything resets success to true between requests.